When an article is opened on its own, for example from a deep link, it is not in any stored news list. Tapping the favourite item in the detail menu then leaves no trace, so the bookmark sync never sends it. Such articles should be saveable as favourites like listed ones, and the menu should show that state.

Right now the favourite toggle only works for news that already sits in the local News table, because the articles come from category lists. An article opened alone, like "n3" launched through NewsDetailActivity.newIntent with no list, has no row there. The content manager builds its view state straight from the content API and never checks the store. So the menu's favourite state is never read from the store, and a toggle has nothing to write to. In the repository I want one call that fetches the news JSON and saves it when hasNews is false, then calls setFavorite. I also want an isFavorite query that returns false when there is no row. I prefer persisting the article this way over keeping a flag only in memory, because the bookmark sync reads the stored news.

Other parts have to change too. ContentAccessManager should merge the stored favourite flag into the loaded item, reading it off the main thread. It also needs a toggle that writes through the repository and then updates the state flow, and the view model and fragment should pass the menu action down to it. The test extends the existing favourite test. It launches the activity for "n3", clicks favoriteState, and waits until repository.isFavorite("n3") is true and menuState.isFavorite shows the same.